The asset-detail withdrawal adapters and their row holders still use the old item accessor and the old model type in `bindData`. The shared biz view layer now works with a different accessor and model type, so these screens need to follow it to keep compiling and binding rows correctly.

In `AssetWaitForWithdrawAdapter`, `onBindItemViewHolder` pulls the row bean with `getItemData(position)` and hands it to `WaitForWithdrawHolder.bindData`. `getItemViewType2` reads the same accessor to pick `waitItemType`, and falls back to the base class's view type when the item is null. The holders override `bindData(BizItemModel, int)`. The base holder and the page adapter are moving to `BizModel2` and `getItem(position)`, so both call sites here have to switch to `getItem`. The simplest fix is to rename the calls and keep the logic as it is, rather than adding a local shim that wraps the old name.

The same rename applies to `AssetWithdrawingAdapter` and to the four withdrawal holders' `bindData` signatures. The `DoubleItemHolder` and oversea adapters move in step with them. The instanceof guards and the null fallback stay as they are.

A test should pin down two things. First, a `WaitingCmsInfoBean` row still gets `waitItemType` and binds through the holder. Second, a null item still yields the base view type.